When a permission request result comes back, the handler converts the map's keys to an array once and throws that result away, then converts them again for the callback. Clean this up so the conversion happens once and the same array is passed on, with no change in behaviour.

In `o`, the result is cast to a `Map<String, Boolean>`, and `grantResults.keys.toTypedArray()` is called on its own line with nothing keeping the result. Later, the found fragment's `onRequestPermissionsResult` is called with a second `grantResults.keys.toTypedArray()`. The first call does nothing useful and looks like a value someone meant to keep. Both arrays come from the same key set, and the map is not changed in between, so they hold the same names in the same order.

I am binding the first conversion to a local `permissions` and passing it to the callback, which drops the duplicate allocation and the dead statement. I am not adding a fresh conversion at the call site and deleting the first one, because the early local sits next to `checkedPermissions` from `grantResults.values`. That places keys and values side by side, which helps a reader check that they stay aligned. Nothing else in the method needs to change. A test should check that the fragment receives the permission names in the same order as the matching entries in `checkedPermissionsArray`.